Logging in the app goes through two different helpers, and the ad position ids sit in their own older holder. The interstitial-ad screen logs through one helper while the splash-ad listener uses another. That makes ad events hard to filter in logcat and hard to assert in tests. I want every ad-related log line to go through a single helper under one app-wide tag, and the ad position ids to come from the same shared holder the other ad loaders use. The interstitial flow itself should behave exactly as it does now.

Today `MainActivity2.requestInterstitialAd` builds a `KsScene` from `Constant.k_InterstitialAd_sdk` and asks the load manager for interstitial ads. When the list is non-empty, it keeps the first ad. Every callback, such as the fill count, success, error, click, show, close, dismiss and play events, plus the "no ad available" branch, reports through `logging.Logger.log`. Besides the load path keeping the first ad, only the error and page-dismiss paths do real work, by calling `resumeProgress()`. So the messages are the only trace these ad paths leave. Meanwhile `SplashAdListener` imports `logging.LogUtil`, a different class, so ad events land wherever each helper sends them.

The fix is to point this activity at the single logger in `util` and the shared ad-id holder in `util`. The new reward-ad activity already uses that logger, and the `AdViewModel` already uses that id holder. The logger writes with `Log.d` under a fixed `TAG`, and the Robolectric tests read logs by that tag. Once everything goes through it, one filter finds every ad event and a test can assert on it.

I considered leaving `logging.Logger` in place as a thin wrapper that forwards to the new helper. That keeps two names for one thing, and the next person would pick either one. A straight rename of the call sites is mechanical and leaves one obvious path. The message texts stay exactly as they are, so anyone grepping logcat for the Chinese messages still finds them. I touch no control flow: the `resumeProgress()` calls, the first-ad selection, and the null/empty guard all stay.

The one point I need to check is the position id. In the new holder, `k_InterstitialAd_sdk` is a `long` with a placeholder-looking value. I need to confirm that `KsScene.Builder` accepts that type, and how the old `Constant` value compares. If the old id was a real configured value, switching over changes which ad slot is requested. I also need to look at who else still references `Constant` or `logging.Logger`. Those callers have to move too before the old classes can go, and the splash listener is already being moved.

For tests, the useful check is behavioural. When no interstitial ad is cached, the "暂无可用插屏广告…" message should appear in `ShadowLog` under `LogUtil.TAG`. A load error should both log the failure and resume progress. That pins down both the routing to the shared tag and the unchanged flow, without depending on how the SDK serves real ads.